Several landing-screen tests each carry their own copy of the same helper. That helper builds LandingActivity, runs it through setup, idles, and keeps the controller around for later recreate or pause/stop. One test even repeats the steps inline. I want one shared way to open the landing screen, so the tests stay consistent and new tests don't copy it again.

Right now DeviceListTest and LandingTest each declare a private ActivityController<LandingActivity> field named screen and a private open() method. That method calls Robolectric.buildActivity(LandingActivity.class).setup(), takes get(), idles, and returns the activity. In LandingTest, theFamilyPlanStaysUnpaidUntilAPurchaseIsRecorded repeats those same steps with a local controller. Later steps still need the controller: LandingTest calls recreate() on it, and DeviceListTest calls pause().stop() on it. So whatever replaces the helper has to keep the controller reachable, not just return the activity.

Both classes already extend AppTest, which holds shared helpers like app() and idle(). The natural move is a protected landingScreen field there and a protected openLanding() method. I'll then delete the private copies, switch every call site, and drop the now-unused Robolectric and ActivityController imports. A test that opens the screen twice, like the rating test, just overwrites the field, which is the same as today.

The existing tests stay the check: drawer, recreate, pause/stop and rating should all behave exactly as before.